The CSV file mapper writer and parser each hard-code the double-quote character for quoting values. Because the two sides must agree for a written file to be read back correctly, the quote character should be defined once and shared by both, so it cannot drift between them.

Today the writer's escaping step runs StringEscapeUtils.escapeCsv on the value. If the result is non-null and equal to the input, and the value contains any character of the template delimiter, it wraps the value in a literal '"' on each side. Otherwise it returns the escaped string. The parser builds its SVParser with the template delimiter and its own literal '"'. Nothing ties these two literals together. If one is ever changed, the writer would quote with one character and the parser would expect another, and values holding the delimiter would split wrongly on read.

I'll move the quote character into FileMapperConstants as CSV_VALUE_QUOTES, typed as a char so it fits both the SVParser argument and the string concatenation. Both classes will reference it. I'm keeping a constant rather than a template setting, because escapeCsv itself always uses double quotes. The behaviour must stay byte-for-byte the same. A round-trip test should pin that down: write a value containing a custom delimiter, then parse it back and check it is unchanged.